The object pool can create more objects than its capacity allows when several threads request objects at the same time. Its creation counter can also drift when objects are removed while other threads are creating. In addition, shrinking or growing the pool does not reliably wake threads that are waiting for an object. Pool size limits must hold under concurrency, and resizing must release waiters.

In getRecycleable, when nothing can be recycled, the code checks CREATE_LEVEL against CAPACITY and then creates an object. It does this with no lock around the check-then-create. Two threads can both see room and both create, so the pool goes past CAPACITY. Removal decrements CREATE_LEVEL with a bare `--`, which can race with the increment on the create path. I'll wrap the capacity check and creation block in synchronized(this), and also do the decrement under synchronized(this). Both sides of the counter then share one monitor. I'm not making the field atomic, because the check and the creation must happen as one step, not just the increment. The waiting threads block on LOCK_OF_GET, but the resize method currently calls notifyAll on `this`, so it never wakes them. It should notify on LOCK_OF_GET instead.

Creation now happens while holding the pool monitor. I still need to check that nothing inside the factory call takes LOCK_OF_GET in an order that could deadlock with recycle. A test should have many threads hit an empty pool at once and assert the created count never exceeds CAPACITY. It should also assert that a thread blocked in get wakes after the pool is resized.